Gift prop status no longer builds against the current APIs. The calls for checking whether a gift is an effect gift and whether its effect asset is usable have new names. Live data is now read as properties, not getters. DefaultHolder is a plain Kotlin object with no INSTANCE field. Bring this code back in line so it compiles, with the same status codes as before.

Right now the status calculation calls GiftSendHelper.isEffectGift and GiftSendHelper.isEffectAssetUsable. Both have been renamed, to isSpecialGift and isEffectResourceReady. So I'll switch to the new names and leave the logic alone. Only flagged gifts do the effects manager lookup by primaryEffectId. Unreleased still maps to 2, otherwise the offline check applies. An unusable asset returns 3 first, whatever else is true. I should probably confirm that the renamed helpers keep their old meaning, and not just their signatures, since a rename elsewhere in this batch may have changed semantics.

The reporting path reads currentRoom through getValue() and DefaultHolder through INSTANCE. Both are Java-style accesses that no longer fit. currentRoom exposes value as a property, so I'll read it that way. DefaultHolder is an object, so I'll reference it directly. A null room still counts as not sandbox. A test should pin down each return code of getPropStatus: 3 before 2, and 2 before the offline result.